The history screen's classes (HistoryViewModel, FilterType, HistoryUiState and their composables) sit in the vaguely named app.download2 package. They should live in a package named for what they do, app.history, with every reference updated so the view model still resolves and runs.

ProviderHolder.getHiltViewModelMap builds an ArrayBackedMap keyed by fully qualified view-model class names, with "app.download2.HistoryViewModel" paired to firstProvider. These keys are plain strings, so the compiler won't catch a stale name after the move. If I relocate the class and forget this literal, the lookup for HistoryViewModel silently fails at runtime. So I change the key to "app.history.HistoryViewModel" and leave the other four entries, the count of 5 and the ClassKeyMap argument as they are.

The same string appears in FeatureComponent.buildFeatureFlags, and the two maps must agree, so both get updated. Every import of HistoryViewModel, FilterType, HistoryUiState, DownloadComposables and RecordListComposable also has to point to app.history. I'll grep for any leftover "download2" text, including reflection-style strings. A test should obtain HistoryViewModel through the map and check that the key matches the class's real name.